The shared binding base class for the watermark tab layouts names its views generically: firstButton, secondButton, opacitySeekBar, fontList and colorList. In the background options screen these views are really a background-image button, a gradient button, an opacity slider, a shape list and a colour list. Someone reading the code has to trace the view-array indices to learn what each field does, and the fontList name is simply wrong. The field names should say what the views are, and the subclasses should keep working as they do now.

WatermarkTabsBinding is an abstract ViewDataBinding. It holds two MaterialButtons, an IndicatorSeekBar, a LinearLayoutCompat, two RecyclerViews and a TabLayout, and its constructor takes them in that order. BackgroundOptionsBinding passes elements of its view array into that constructor. It clears the tags on the buttons and lists, attaches the option click listener to both buttons, and on a full rebind it sets up the colour list and fills the other list with shape image paths. So the view held in fontList shows shapes, not fonts. The generic names hide this.

I plan to rename the fields and constructor parameters to btSelectBgImg, btSelectGradient, isbOpacity, rvShape and rvColor. I will keep the parameter order and types exactly as they are, because subclasses pass views by position. Changing the order would silently wire the wrong views together. tabsLayout and tabLayout already describe their views, so they keep their names. I am renaming and not adding accessor aliases, because the fields are public and final, and keeping two names for one view would only add confusion.

Every reference has to move with the rename. That includes the setTag calls, the setOnClickListener calls and the jf.a call in BackgroundOptionsBinding. Other subclasses and any fragments or activities that read these fields probably need the same update, and I still need to check them. HomeScreenBinding's text views are getting the same kind of rename. A test should inflate the background options layout and confirm that each renamed field holds the expected view type and position. It should also confirm that both buttons still receive the click listener.